The layout binding classes, including the one for the HTTP warning dialog, are built on a project-local root-holder interface and view-lookup helper from the `unnamed` package. They should instead use the standard AndroidX view binding contract and lookup. The goal is that these bindings behave like ordinary view bindings, and that callers and tooling expecting that contract can use them directly. Bind behaviour and missing-view errors must stay the same.

HttpWarningDialogBinding implements `unnamed.RootViewHolder`. In its bind method it looks up three TextViews in order, find-more, not-ask and proceed, using `ViewFinder.find(id, rootView)`. When a lookup returns null it breaks out of the `missingId` block, and `id` holds the view that failed, which the later error message names. My plan is to implement `androidx.viewbinding.ViewBinding` and switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. Note that this call takes its arguments in the opposite order from the old helper.

The other binding classes use several variants of the old helper: `find`, `findChildViewById` and `findViewById`, some with an explicit cast and some without. I'm mapping all of them to the single AndroidX call rather than keeping a wrapper, so the local `unnamed` types probably become unused; whether they can be deleted still needs a look. In this class I keep the sequential assignment of `id` before each lookup, so a missing proceed button is still reported as ":id/http_warning_proceed_btn" even when the earlier two views are found. The `getRoot` method this class presumably has still needs a check against the interface's `@NonNull View getRoot()` signature. A test should inflate layouts that each lack one of the three ids and assert the exception names the right id. It should also confirm a complete layout binds all three fields.